In DisplayFunctionManager, the third parameter of setPressedState is named view2. That name does not say that, when it is true, the call also updates the key after viewId, so 8 presses both 8 and 9. Callers and readers have to guess. The parameter should have a descriptive name, and the two doc comments that mention it should match.

setPressedState(int viewId, boolean checked, boolean view2) sets the loop length to 1 by default and to 2 when view2 is true. It then walks indices from viewId up to viewId + len and notifies only entries whose state actually changes. So the flag means "also apply to the next key", but the name view2 hints at a second view object instead. The javadoc on initSecondaryFunctions also refers to view2 when it explains why some secondary keys sit one above a primary key.

I'll rename the parameter to withNext and update both comments. Nothing else changes: the logic, the loop bounds and the signature's types stay as they are. A Java parameter rename does not affect callers, so no call sites need edits. The same cleanup is happening elsewhere, for example callback2 to callback and str to key. A test should check that setPressedState(8, true, true) still presses 8 and 9, and that passing false affects only 8.